In the prize process page, the private method that inflates the layout and sizes the jump buttons is named stopStat, which says nothing about what it does and misleads readers. It should carry a name that matches its view-setup role, so the startup order in onCreate reads clearly.

Right now onCreate calls the private helper stopStat right after storing hostActivity. That helper inflates component_acvt_cmmn_fv_1000_list_layout into rootView, sets the wincrm_bg_ams_prize background, and per its own comment sizes both jump buttons to a square one fifth of the screen width. Its doc comment also warns that it must run before anything reads rootView, and onCreate then immediately calls rootView.findViewById for the title bar. The name stopStat suggests stopping statistics, which is unrelated and makes that ordering requirement easy to miss.

I'll rename it to initViews, which matches the doc comment and the usual Android naming. Since it is private, the only caller that needs updating is the one in onCreate, and I keep the call in the same place so rootView is still set before the title bar lookup. Behaviour doesn't change, so a build check is enough and no new test is needed.